The recipe details tests and the recipes feed tests each carry their own private copy of the same helper that turns the simulated device's internet on or off. The two copies differ only in small details. Keeping them in step is easy to forget, and any third test suite would need yet another copy. We want a single way for these Robolectric UI tests to switch connectivity, with both suites using it and their behaviour unchanged.

Right now RecipeDetailsTest and RecipesFeedTest each define a private `online(on: Boolean)`. Each one gets the `ConnectivityManager` from `app`, then calls `setNetworkCapabilities` on its shadow for the active network. It passes a fresh `ShadowNetworkCapabilities` instance, which gets `NET_CAPABILITY_INTERNET` only when `on` is true. The two bodies are the same apart from import style: the feed test writes out `android.net.NetworkCapabilities` in full.

Both suites already pull their shared driving code from the `AppScreen` object, imported function by function (`save`, `settle`, `tap`). So I'll move `online` there as a public member next to `save`, and each test will import `AppScreen.online` the same way. The obvious alternative is a shared base test class. That would break with the existing pattern, so I'm not doing it. `AppScreen` has no `app` field, so the moved helper uses `RuntimeEnvironment.getApplication()`, which is the same call `save` already makes. `AppScreen` needs imports for `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities`; it already imports `shadowOf`.

In the details test, the `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports become unused. `shadowOf` stays because the file still uses it elsewhere. In the feed test, `ConnectivityManager`, `shadowOf` and `ShadowNetworkCapabilities` all go. No behaviour should change, so there is nothing new to assert. The check is that both suites still compile and their online/offline scenarios pass as before.